The USB camera's 局部检测 flow doesn't build against the current skin repository and coroutine job setup. Stills taken under each light need to end up in the set the magnifier report reads from, so that saved reports contain the photos that were captured.

PostTakeResultJob declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. Kotlin probably rejects an extension function type as a supertype, and SaveReportJob and PostVideoJob have the same problem. I'll switch all of them to the plain `suspend (CoroutineScope) -> Unit`. The view model passes these jobs as `block =` to `viewModelScope.launch`. I expect that still type-checks, because Kotlin treats the receiver and parameter forms of a function type as assignable to each other. That is worth confirming when it compiles.

Inside the job, the still is handed over through `takeRepository.upload(photo, retryCount)`. SaveReportCoroutine now builds the report from `takeRepository.takeImgLights`, so the still has to be registered there instead, via `addTakeImg` with the current `retryCount` as the light index. The count is read inside `withContext`, before the increment that follows, so the first still gets index 0. I'm leaving the Retry/Limit posting alone. A test should check that each take adds one image with the expected index, and that the states go Retry 1, 2, 3 and then Limit.